The preferences store exposes every saved value as a separate get and set function, and the pairs are scattered. The setter for the provider packs sits at the top while its getter is far below, and the inter-ad and last-pack-time setters sit after the type tokens. That makes it easy to pair a value with the wrong key or default and clumsy to use from Kotlin. Each stored value should read and assign as a single property, with keys, defaults and stored data unchanged. The store should also use the sticker pack model from app.model.

Right now PrefsStore keeps each preference as two functions, such as setSessionCounter and getSessionCounter, placed far apart. The readers mostly sit in one block further down. The writers are split between the top of the class, the end of resetAdCounters and a spot after the private TypeToken classes. For any one value, the key, the default and the serialization live in two places. Checking that they match means jumping around the file. Callers then write prefsUtils.setRateShowCount(randomTime + 1) where an assignment would read better.

I want every value to become one Kotlin var whose getter and setter sit next to each other. I keep every key, every default and every parse exactly as it is. openAppCount still reads 2 when nothing is stored, rateShowCount and interLocalPackBack read 1, and the time and counter fields read 0. stickerLanguageIds still returns a list holding 0 rather than an empty list. The JSON readers keep their present empty-string checks, so favoritePacks, favoritePackIds, providerPacks and userSaveList use toString() and compare to "". stickerLanguageIds and winingPacks use the elvis form with isEmpty. I am not unifying those two styles here, because that would be a behaviour question and not a layout one. The TypeToken classes stay as they are, and resetAdCounters and the ad counter methods are untouched.

I could have kept the functions and only reordered them so each pair is adjacent. But properties give the pairing by construction, and Kotlin callers get plain reads and assignments. There is also a useful side effect on the JVM. The names I choose produce the same accessor signatures as before: isLocalPrem and isRateSent become isLocalPrem()/setLocalPrem() and isRateSent()/setRateSent(), and the rest become getX()/setX(). If any Java code calls these, it should keep compiling. That still needs a check across the project.

One edge case deserves care. The collection properties return a fresh object parsed from JSON on every read. Code like store.favoritePacks.add(x) now looks like it mutates stored state, but it changes only a temporary copy. The old getFavoritePacks() had the same behaviour, just with a more obvious function call. The LanguagePreferences pattern of reading, mutating and then assigning back is the right shape. I should look at the other collection callers to be sure none relies on in-place mutation.

The Kotlin callers all have to move to the property form. RateUsDialog, LanguagePreferences, StickerPackCreator, FeedbackActivity, UtilsFeedback and NewPackDialog all call the old functions, and probably other places do too. The compiler will list any I miss. LanguagePreferences can mirror the change with its own languageIds property that delegates to the store. The StickerPack import also changes, from the com.tordazo.whatstickers.app.model path to app.model.StickerPack, where StickerPackList already comes from. That is where the pack model now lives. StickerPackCreator's former StickerPack2 import probably becomes an alias of the same class. Since the stored JSON for favourite and provider packs is read back into this class, I should confirm that existing saved data still deserializes into it.

A test should use a fresh SharedPreferences and pin several things. Every property should return its documented default when unset, including 2 for openAppCount and a list of one 0 for stickerLanguageIds. Assigning and then reading should round-trip for each type: Boolean, Int, Long, String, the ArrayList<String> and ArrayList<Int> lists, the pack lists and StickerPackList. A value written under each raw key should be read back by the matching property, which proves the keys did not shift. Finally, resetAdCounters should still make the next shouldShow call return false.